The parental forgetting screen crashes if its network request fails after the user has left the screen. Also, when the server reply cannot be parsed, the list is not refreshed to reflect whatever was already loaded. The screen should fail quietly and keep its list consistent.

In ParentalForgettingFragment, the Volley error listener calls Toast.makeText with getActivity() unconditionally. If the fragment is detached when the response arrives, getActivity() returns null, and building the Toast probably throws. I will show the toast only when getActivity() is non-null, and still dismiss progressDialog either way. I prefer this narrow null check to cancelling requests on detach, because cancelling would need lifecycle changes elsewhere in the fragment.

In the JSONException branch, the handler dismisses the dialog and logs through MessageUtil.logError, but it never notifies the adapter. Any items already added to the backing list before parsing failed stay unannounced to the list view. Calling adapter.notifyDataSetChanged() there keeps the list consistent with its data. Tests should cover two cases: an error response arriving after detach must not crash, and malformed JSON must still refresh the adapter and dismiss the dialog.